The photo editor's text-styling code is full of bare numbers where platform constants belong. Default shadow and stroke colours are written as -16777216, the API check for text justification is written as 26, and text gravity is tested against 3, 17, 5 and 0. Comments have to explain what each number means, and a reader who skips them cannot tell what the code checks. Please express these values through the named Android constants so the intent reads directly. Behaviour must stay exactly the same: same default colours, same API cutoff, same gravity matching and icon highlighting.

The fields colorShadow and colorStroke in PhotoEditor both start at -16777216. The comment above them explains that this equals Color.BLACK, opaque black. The text-alignment code guards the justification calls with Build.VERSION.SDK_INT >= 26. It then sorts the sticker text's gravity by comparing StickerTextViewHelper.getGravity() to 3, 17, 5 and 0. The long comment before that chain is mostly a table mapping those numbers to Gravity.LEFT, CENTER, RIGHT and NO_GRAVITY. The code works. The problem is that meaning lives in comments instead of in the expressions, and a comment can drift from the value it describes.

I will replace each literal with the constant it stands for. -16777216 becomes Color.BLACK. 26 becomes Build.VERSION_CODES.O, which is the API 26 the nearby comment already mentions. The gravity comparisons use Gravity.LEFT, Gravity.CENTER, Gravity.RIGHT and Gravity.NO_GRAVITY. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I could also rewrite the if/else chain as a switch or pull out a helper for the icon tinting. That would change structure, and the request is only about readability of values, so I keep the chain as it is.

The comments then need trimming. The colour comment no longer has to spell out 0xFF000000; saying the colour starts as opaque black, as colorStroke does, is enough. The gravity comment loses its number-to-name table. It keeps the parts that are still useful: the comparison is by raw value, and a combined gravity such as LEFT | TOP (51) matches no branch and leaves the switch and icons alone. Only left and right check the switch, while center and none uncheck it. The API comment already speaks of API 26 and JUSTIFICATION_MODE, so it stays.

One edge case deserves attention: the comparison stays an exact equality, not a mask against Gravity.HORIZONTAL_GRAVITY_MASK. Switching to masking would make LEFT | TOP count as left, which is a behaviour change and outside this task. The constant names make that exactness a little more visible, which the retained comment supports. Gravity.CENTER is 17, meaning CENTER_VERTICAL | CENTER_HORIZONTAL, so the same exact-match rule applies to it.

Gravity must already be imported, since Gravity.RIGHT and the Gravity setters appear in this file. Color probably is too, but I should confirm the import before relying on it. Build.VERSION_CODES comes in through the existing Build import. The same literals may appear elsewhere in the file, so a search for 26, -16777216 and the gravity numbers is worth doing, though I only touch what I can confirm. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For each gravity value of LEFT, CENTER, RIGHT and NO_GRAVITY, the switch state and the green or black icon tints should match what they are today. LEFT | TOP should leave the switch and icons untouched. The default shadow and stroke colours should equal Color.BLACK. On devices below API 26 no justification call should be made, and on 26 and above it should be.